The JSON adapter for HomeBannerEntity, like its sibling adapters, is written against helper types and methods whose names say nothing about their job: a base class called TypeAdapter, a name table called CallbackList, and helpers from StringUtils, StringUtils2 and ErrorLogger2. It also reaches into the entity's fields directly. This makes the adapters hard to read and keep in step with the Moshi-style library they use. I want each adapter to read like a normal generated Moshi adapter, with its behaviour unchanged: same JSON names, null rejection, defaults, toString text and error message.

Today HomeBannerEntityJsonAdapter extends TypeAdapter and keeps its property names in a CallbackList. It gets child adapters through moshi.adapterFor with Annotations.NONE. read starts with StringUtils2.readIntOrDefault, which supplies the non-null start value for skipType. write calls StringUtils2.writeIntField, which writes the int value and then the next name, skipUri, so the following line writes only the skipUri value. A null entity goes to ErrorLogger2.throwNullPointer. toString goes through StringUtils.describe(38, ...) only to return the label. None of these names tells a reader what the call does, and the entity values are read straight from fields.

The fix is to point this file, and the other entity adapters that follow the same pattern, at the library's real names. The base type becomes JsonValueAdapter and the name table becomes Options.of. Adapters come from moshi.adapter with Util.NO_ANNOTATIONS, and the reader, writer and error helpers move to Util. I considered keeping the old names and only adding comments. That would leave every adapter in the project using vocabulary that fights the code around it, and the sibling adapters are moving the same way. toString can return the label string directly, because the describe call only produced that same text. The existing comment about 38 being the label's length no longer matches any number in the method, so it needs a look.

For writing, I switch to getBannerPic, getSkipType and getSkipUri instead of direct field access. This probably depends on the entity exposing those getters, so I need to check the entity class. The read path keeps its shape. The options order stays bannerPic, skipType, skipUri, so case numbers and mask bits (0, 1, 2) are unchanged, and the defaults constructor is still looked up lazily and cached in the volatile field.

The edge cases are the ones the class comment names. An explicit JSON null for any of the three properties must still fail the read. An absent property must still fall through to the defaults constructor. The write helper has to keep handing over "skipUri" as the next name, or the output would miss a name or duplicate one. Writing a null entity must still throw the NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." text. The Moshi builder and the other generated adapters have to move to the same types in the same pass, or the project won't compile. Any call site constructing entities, like RankEntity in the sibling adapter, needs its argument order checked against the entity's constructor.

A test should round-trip a full HomeBannerEntity and check the exact JSON names and values. It should read an object that lacks each property in turn and confirm the defaults. It should feed an explicit null for each property and expect a failure. It should also assert that toString returns "GeneratedJsonAdapter(HomeBannerEntity)" and that writing null throws with the message above.